In the privacy consent dialog, the code that builds the clickable agreement text names its two click handlers `span` and `span1`. These names give no hint of which link each one opens, the user registration agreement or the privacy policy. That makes the span offsets and targets easy to mix up when the text is edited later. The handlers should have names that say which link each one serves. Behaviour must not change.

The dialog builds a SpannableStringBuilder from the consent sentence and attaches two ClickableSpan instances. The first covers offsets 14 to 22 and opens WebActivity with the `agreement_register` title and `APIURL.URL_AGREE()`. The second covers 23 to 29 and opens the `agreement_private` title with `APIURL.URL_YSXY()`. Both tint their text with `color_yellow_tag`. After that the text is set on `tv_agreement` with LinkMovementMethod. The problem is only naming. `span` and `span1` say nothing about what they open, so anyone adjusting the hard-coded offsets after a copy change has to read each onClick body to tell them apart.

I'm renaming them to `agreementSpan` and `privacySpan`, and I'm also changing the two setSpan calls that use them. Both are local variables, so nothing outside this method refers to them and no other file needs to change. I'm keeping the duplicated anonymous classes and the fixed offsets as they are. Pulling them into a helper or working out ranges from indexOf would be a bigger change than this cleanup calls for. The behaviour has to stay identical: the same ranges, targets and color. A check that tapping each link still opens the right page with the right title is enough, and compiling it confirms no stale reference is left.